The cache-key classes in app.cache.key are written against opaque names such as f_2, l_2, k_2 and a single-letter method a. That makes it hard to tell they are Glide disk-cache keys, or what their digest and hashCode calls do. They should implement Glide's real Key interface and call its real utilities, under readable names. Cache behaviour must stay exactly the same, so existing disk-cache entries remain valid.

UiModeSignature implements f_2 and overrides a(MessageDigest). The override feeds the wrapped app-version key into the digest, then appends four big-endian bytes of the night-mode bits. Its hashCode is l_2.p(key, uiMode). Callers reach it through forContext, which returns an f_2 wrapping the key taken from AppVersionSignature.getVersionSignature. The names don't say what any of this is. From how they're used, f_2 is probably Glide's Key, a is updateDiskCacheKey, and l_2.p is probably Util.hashCode. I'll switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util, rename the override, and change the field, constructor and forContext return type to Key. A local alias or wrapper would keep two vocabularies around, so I'd rather migrate outright.

These classes depend on each other, so they have to move together. AppVersionSignature has to return Key, or forContext won't compile. ObjectKey and EmptySignature need the same interface and method rename, and ObjectKey's charset constant becomes Key.CHARSET. Any other callers that still use f_2 or a() will need a look. A test should pin down that, for fixed version and uiMode values, the digest bytes and hashCode match the old output. It should also check that two contexts that differ only in night mode produce different keys, while other uiMode bits leave the key unchanged.